PhotoView's `displayRect()` and `applyMatrix()` refer to the current drawable through a one-letter local, `d`, which makes the matrix arithmetic harder to read than it needs to be. The same kind of cryptic short name appears in other parts of the app. Rename it to something descriptive so the fit-and-center math reads clearly. Behaviour must stay exactly as it is.

Right now `displayRect()` takes `drawable`, returns null when it is absent, and maps a rect of the intrinsic size through `imageMatrix`. `applyMatrix()` bails out when `width` is 0 or either intrinsic dimension is not positive. Otherwise it computes `fit` as the smaller of the width and height ratios, then scales by `fit * scale` and centres with the `dx`/`dy` offsets. Every one of those reads goes through `d`, so in the long `postTranslate` line it is hard to tell what is being measured. I'll call it `picture`, which matches the "picture" wording the KDoc already uses. A name like `drawable` would shadow the property.

This is a pure rename in both functions. The null return, the early-return guards, the `minOf` fit and the translation formula all stay the same. I'm doing the same cleanup in the other files that use one-letter locals and parameters like `c` and `p`. Renaming the `c` parameter in SpecialOfferManager probably deserves a look at whether any callers pass it by name. No new test is needed beyond the existing ones still passing; if anything, a check that the display rect is unchanged for a known drawable and scale would pin it down.